The binding helpers in ViewBindingsKt are named inconsistently, and each generated binding class uses its own names for the same job. Enabling views is `setInputEnabled` in one place and `setViewEnabled` in another. Loading images is `setImage` or `bindImage`. Text watchers, hints, label colours and the premium toggle on the card onboarding step use names that do not say what they do. The helpers now have one consistent set of names, and the card onboarding binding needs to call them so the project builds. Behaviour should not change: same views, same values, same rebind conditions.

The card onboarding binding sets its views from dirty-flag masks. The 0x920 block sets label colours on the email and password layouts, the address image, and the premium flag on the extra address field. The 0x800 block runs only on a full rebind and sets the first-name and last-name hints, editor actions and text watchers. The 0x940 block, and part of the larger conditional group, switch the input fields between enabled and disabled. All of these except the editor actions go through ViewBindingsKt helpers whose names no longer match the rest of the project.

The cause is that ViewBindingsKt is being cleaned up so each adapter has one clear name. `setInputEnabled` and `setViewEnabled` become `setEnabledState`. `setImage` and `bindImage` become `loadImageAny`. `setTextWatcher` becomes `setTextChangeListeners`. The text-field `setHint` becomes `setHintOnFocus`, and `setLabelTextColor` becomes `setHintColor`. The four-argument `setVisible` used on `extraAddressEdit` with `isPremium` becomes `setSelectedWithListener`. That name suggests it always drove selection rather than visibility. The name `setVisible` probably gets reused for the plain visibility adapter that other bindings now call in place of `setVisibleOrGone` and `bindVisibility`. That is a reason to fix this call site now: left alone, it would resolve to the wrong helper or fail to compile.

I could keep the old names as deprecated aliases and leave the call sites alone. But these binding classes are the only callers. Aliases would keep two names for one behaviour, which is the problem being fixed. So I update each call site to the new name. I keep the argument lists exactly as they are: the trailing nulls on the image call, the two nulls on the selection call, and the null-bracketed listener on `setTextChangeListeners`.

Edge cases: I must not touch the masks or move calls between blocks. The hints, editor actions and watchers still belong to the full-rebind-only 0x800 block, as the comment there says. The direct `setFocusable` and `setFocusableInTouchMode` calls stay beside the new enabled-state call. The hint strings still come from `R.string.enter_your_first_name` and `R.string.enter_your_last_name`. I also need to check that `setHintOnFocus` takes an `EditText` and a string like the old hint helper did. I need to check that `setHintColor` accepts the layout type passed here.

Other bindings need the same renames: the story item, video details, product item, cart product and address form bindings. Any layout XML attributes tied to these adapters probably need a look as well. For testing, the minimum is that everything compiles against the renamed helpers. Beyond that, a UI test of the onboarding card should confirm four things. First, the first-name field is disabled when `firstNameEditable` is false. Second, the hints appear. Third, the text listeners still fire into the city and address dropdown callbacks. Fourth, the premium flag still drives the extra address field as before.